Storing or querying video top follow-count entities through the greenDAO session is broken. Today the DAO for those entities is built with the config meant for the edit-content entity, so its reads and writes run against the wrong table and columns. These entities need their own table mapping and their own identity scope. Clearing the session should also flush their cached entities.

In the DaoSession constructor, videoTopFollowNumEntityDao is created with editContentDaoConfig. That config carries the EditContent table name, properties and identity scope. So any insertOrReplace or queryBuilder that goes through the session's class registration for VideoTopFollowNumEntity ends up using EditContent's metadata. That is probably a copy-paste slip. The two DAOs would also share one identity scope, so cached objects of one type could collide with the other's keys. And clear() only clears editContentDaoConfig, which would leave follow-count entities cached once they have their own scope.

The fix follows the pattern the file already uses for EditContent. I fetch the config for VideoTopFollowNumEntityDao from daoConfigMap, clone it, and call initIdentityScope(type) on it. I keep it in a final field so clear() can call clearIdentityScope() on it too, and I update the clear() comment. Cloning matters because the map's config is shared across sessions, so each session needs its own copy and its own scope. One thing still needs a look: daoConfigMap must contain VideoTopFollowNumEntityDao.class, or get() returns null and the clone throws. That depends on the DaoMaster registering that DAO. A test should insert a VideoTopFollowNumEntity, read it back through the session, and confirm that EditContent rows are untouched. It should also check that clear() drops cached follow-count entities.